In the clock widget controller, the two pending-intent factory interfaces are imported under aliases, DateIntentFactory and LocationIntentFactory. These names don't match the real interfaces, WidgetIntentFactory and NotificationIntentFactory. That makes the code harder to search and easy to misread. Please refer to the interfaces by their actual names so readers and tooling see the real types.

The file imports forecast.widget.WidgetIntentFactory as DateIntentFactory and forecast.widget.NotificationIntentFactory as LocationIntentFactory. It then builds dateIntentFactory and locationIntentFactory through those aliases as SAM lambdas taking hourIndex, open, an info value and time. The aliases hide which interface is really in use. Someone searching for WidgetIntentFactory usages will find only the import line in this file, not the places it is used. The aliases also suggest a date/location split that the interface names don't state. The local variable names dateIntentFactory and locationIntentFactory already carry that meaning, so I'll keep those and drop only the import aliases.

The fix is to import both interfaces plainly and use the real names in the two constructor expressions. The lambda bodies stay the same: createIntent, putDateExtras or putLocationExtras, then createPendingIntent with nextRequestCode(). I still need to check that nothing else in this file refers to the old alias names. I also need to check that no other WidgetIntentFactory or NotificationIntentFactory import would now clash. This is a pure rename, so behaviour shouldn't change, and compiling is the main check. Any test of the per-hour request codes and extras should still pass unchanged.